When the adverse event immunization screen loads offline and the cached disclaimer can't be read, the task still reports success. An empty disclaimer dialog then appears. Offline, the disclaimer should only show when the cached article was actually loaded. Otherwise no dialog should appear.

In the background task, a response of "errorConnection" means there is no network, so I read the cached disclaimer. I deserialize it with gson into an Article and pull out title and content. The trouble is that result = "success" is set after the try/catch. If the cache read throws IOException or ClassNotFoundException, the exception is printed and swallowed, and result still becomes "success". The caller then shows a dialog with the empty default title and content.

The smallest fix is to set result only after title and content are assigned inside the try. If an exception is caught, result keeps whatever it was initialised to. I should check that this value does not open the dialog, so the caller probably needs a look. I'll update the comment to match. A test should pin two things. With a missing or corrupt cache, no dialog shows. With a valid cache, the dialog shows the cached title and content. The online branch is left unchanged.